Opening the exported report or log text file from screens such as the teacher gallery report crashes or fails on current Android versions. Handing a raw file path to another app is rejected. Users need the file to open in their text viewer as it used to, on every screen that offers this.

Right now the teacher gallery report builds an ACTION_VIEW intent with Uri.fromFile(file) and "text/plain", sets only FLAG_ACTIVITY_CLEAR_TOP, and starts it. On newer Android, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving viewer probably can't read the file. The same pattern is copied across many activities, including MainActivity, Settings, GeneralSMS, SmsLogReport and StudentPasswords, so I fix them all the same way.

I'll switch to FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider" and add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer gets temporary read access. Relaxing the StrictMode VM policy would only hide the error. This route needs a provider entry in the manifest with that exact authority, plus a paths XML that covers wherever these report files are written. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should open a report on a recent API level and confirm the viewer shows the content without a crash.